When the payment screen is opened without a bill, pressing submit still tries to pay. It should stop and tell the user there is nothing to pay. Also, after a successful payment that returns a VA number, the user lands on the main screen and never sees the payment details, such as the VA number, that they need in order to complete the transfer.

Today submitPayment reads the login user and builds the request straight away, even when cashBill is null. That happens when the activity is opened through launch(Context), which carries no bill. I will check cashBill at the top and show R.string.state_empty if it is null. Returning before any request is built is simpler than guarding each later use of the bill. In the success callback, a non-empty getVaNumber() sets the transfer object from the selected config, with the existing index guard, and then calls openMainActivityLoggedIn. That brings the main screen back but shows nothing of the result.

After openMainActivityLoggedIn, I will start PayDetailsActivity with ment. The details then open over the main screen instead of being replaced by it. PayDetailsActivity's launch needs a look to confirm it accepts this result object. A test should check two things. With a null bill, submit shows the toast and sends no request. With a VA number, the main screen and then the details screen open, and the details carry the transfer object.